Timeline UI animations (the layer container sliding for deco edit mode, and the adjust handles fading during a move) each hardcode a 300 ms duration. Tuning animation speed means hunting down every literal. The speed should be set in one shared place so all these transitions stay consistent.

Right now DecoTimelinePageController passes a literal 300 to AnimationHelper.animationYPos in two places. One is on entering edit mode, when mEditDecoLayer.getY() is above 0 and the container slides up by that offset. The other is on leaving edit mode, where it always animates back to 0. DecoLayer2 likewise passes 300L to fadeOut and fadeIn on mAdjustView. These numbers are the same value by convention only. The fix is to reference a single shared duration in AnimationHelper. A local constant per class would still leave the duplication spread across files.

The constant has to work for both call shapes. animationYPos takes an int-like value here, and fadeIn/fadeOut take a long, so I need to check its type against both signatures. Other callers elsewhere probably use the same literal and should switch too. Behaviour should not change: a test should confirm the durations still equal 300 ms and that the enter and exit offsets are unchanged.